The helpers for the locale check and for reminder scheduling have awkward names. The locale test is called `isNotEnglishLocale1`, which has a stray numeric suffix. `AppointmentHelper.scheduleReminders` is meant to be called `scheduleAlarms`. Every screen that shows or stores times, and both appointment screens, should use the intended names. Behaviour must not change, and the build must not be left broken by references that no longer resolve.

Right now the appointment edit screen picks 24-hour display by calling `AppUtils.isNotEnglishLocale1()`. It overwrites the AM/PM text with the raw `isoDateTime` when that call returns true. After saving, it rebuilds reminders through `AppointmentHelper.scheduleReminders(getActivity(), patientPrefix)`. The reason for the edit is naming: the helpers are being renamed to `isNotEnglishLocale` and `scheduleAlarms`, so every caller has to follow. I am keeping the arguments and control flow as they are. I am not adding wrappers that keep the old names, because that would leave two names for one thing.

In this fragment I update both calls. I also fix the comment on `patientPrefix`, which names the scheduling method, so it stays accurate. The same substitution is needed in the new-appointment fragment, the visit and glucose edit and entry fragments, the list adapters and the graph handlers. Other callers probably exist and need a project-wide search. A test should confirm that English locales still show 12-hour text while other locales show the stored 24-hour value. It should also confirm that saving an edited appointment still reschedules alarms for its patient.